The splash screen navigates even when it is no longer on screen. If the user leaves the app during the splash, the timer keeps running and still opens the onboarding or the sticker list while the app is in the background. Coming back to the start screen after the splash has already moved on starts it again and opens the next screen a second time. The splash should count down only while it is visible, and it should navigate exactly once.

Today onResume builds a local Thread that sleeps in 100 ms steps until the 4000 ms splash time is reached. It then posts to the UI thread and calls activity.showStartFragment() or goes on to EntryActivity, depending on AppMet.getFirstLaunchStatus(). Nothing holds on to the thread, so nothing can stop it. The InterruptedException branch already skips navigation, but nobody ever interrupts the thread. Every resume also starts a fresh timer, with no memory of an earlier navigation.

I'll keep the thread in a field and interrupt it in onPause, so backgrounding cancels the countdown. The next onResume starts a full new timer; I'm not trying to resume a partial one. An interrupt can still arrive just after the sleep loop ends, when the runnable is already posted. So the posted runnable checks isResumed() and bails out if the fragment isn't resumed. A navigated flag is set on the UI thread right before the transition, and onResume returns early once it is set. The flag lives in the fragment instance, so a recreated fragment would start over; that seems acceptable.

A Robolectric test should cover three steps: pause right after setup and confirm no activity starts after the wait; resume and see EntryActivity start; then pause and resume again and confirm nothing new starts.